PopupPrivacy's click handler matches raw integer literals such as 2131296616 and 2131297735 against the clicked view's id. Those numbers are generated resource ids, and they can change whenever resources are rebuilt. When that happens, the agree, disagree, user-agreement and privacy-policy clicks silently stop working. The handler should match the named resource ids of the views. The KDoc should describe the callback contract in those same terms.

Right now onViewClick in PopupPrivacy switches on four hard-coded numbers. 2131296616 closes the popup and reports 0. 2131296629 closes it and reports 1. 2131297735 opens WebFragment with the user-agreement URLs. 2131297803 opens it with the privacy URLs. Any other id runs only super.onViewClick. The comment already warns that the literals have to equal the ids of the views registered in initViews. Nothing in the code enforces that, though. Once the generated R values shift, every branch falls through and the callback never fires, with no error raised. The views are probably disagree, btnLoginAgree, tvUserAgreement and tvPrivacyPolicy. I should check those names against initViews and the layout so each branch keeps its current behaviour.

I'll reference R.id constants directly rather than pulling the numbers into named constants. Named constants would still break when the ids change, while R.id follows the resources. The class KDoc and the inline comment mention the literals, so I'll reword both to use the names. PopupAgreement has the same pattern with disagree and btnAgree, and it should change together with this class. A test should click each of the four views and confirm that disagree gives 0 and btnLoginAgree gives 1, both after close(). It should also check that the two text links start WebFragment with the expected titles, and that an unregistered view sends no callback.